The serializer classes, LabelSerializer among them, declare their interface, descriptor and decoder types under short, unclear names (b02, jg5, g11, do0). That makes them hard to read, review or extend, because nothing says what a field or parameter is. Every serializer should use descriptive type names for these roles. Encoding and decoding behaviour must stay exactly as it is.

LabelSerializer implements b02. It keeps a static jg5 descriptor, built in the static block from a yk4 builder for "label" with 3 elements. Its b method takes a g11 and opens a do0 with decoder.C(descriptor), and e returns the jg5. Highlight, Marker, Ledger, the RoundTrip serializers and others follow the same pattern, so the rename has to land in all of them together or the overrides stop lining up. I'll use GeneratedSerializer for b02, SerialDescriptor for jg5, and CompositeDecoder for both g11 and do0. Folding g11 and do0 into one name needs a check. If they really are separate types, for example a plain decoder interface whose C returns the composite one, then CompositeDecoder for the parameter is wrong and it needs its own name. I'll confirm that before settling on it. v50, pv2 and yk4 stay as they are for now. Renaming them too would widen the change, and they can follow separately.

Method names, call order, element indices 0 to 2 and the descriptor setup stay untouched, so nothing at runtime should change. The main check is that everything compiles. A round-trip test for Label (idx, price, text) and one other serializer should give the same encoded output and decoded object as before.